The repository method that registers and adds a student now uses different parameter names. The call in the register-student use case must use those names so the project compiles. Every value, including null relation and sub-user values, must still reach the same slot.

`RegisterStudentUseCase` calls `hamburgerMenuRepository.registerAndAddStudent` with named arguments under the old names: `organizationID`, `sbUserID`, `userRole`, `firstName`, `studentSchoolID`, `relationShip`, `listID`, `subUserStudentName`. The repository signature now uses `organizationId`, `userId`, `role`, `studentName`, `userName`, `userRelation`, `listId` and `subUserName`. Kotlin matches named arguments by name, so the old call no longer compiles. `userEmail`, `subUserEmail`, `subUserRelation` and `welcomeMessage` keep their names.

I could switch to positional arguments and stop tracking names. I won't, because several of these are strings of the same type. A reorder would then swap values silently. Named arguments keep each pairing visible. The risky pair is `studentName` (formerly `firstName`) and `userName` (formerly `studentSchoolID`): `parameters.studentName` and `parameters.userName` must not trade places. The nearby comment still mentions `studentSchoolID`, so it needs a look.

Other call sites, such as the fee fragment's ViewModel and navigation calls, are being renamed too, though to different names such as `organization_id`, `fee_type_id` and `item`. A test should mock the repository and assert that each argument arrives in its slot, with nulls passed through unchanged.